The constructors and the grouping loop in LiverListLoadTask use unclear names: parameters called livemyfollowsfragment, context1 and byte1, and a loop variable called cursor that is actually a LiverItem. This makes the class harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The task has two constructors. The private one takes the fragment and a context and stores them in the fragment and context fields. The package-private one takes an extra byte that it never uses and forwards to the private one. In loadLiverList the loop over itemList calls each element cursor, which suggests a database cursor even though it is a LiverItem. The loop sends items whose getFollowStatus() is 1 into followed and items with status 2 into unfollowed, and drops any other status. None of these names hurts correctness, but they slow down anyone reading the grouping logic or the constructors.

I am going with a pure rename: owner and ctx for the constructor parameters, unused for the byte, and liver for the loop variable. The byte parameter probably exists to tell the two constructor signatures apart, so I keep it and only name it to say it is ignored, rather than removing it and then checking every caller. Field names, signatures and types stay as they are, so no callers need to change. Renaming ctx avoids shadowing the context field, which the old context1 name already dodged. There is no behaviour to pin down with new tests. Existing tests of the follow-status grouping and sort order, if any, should pass unchanged.